The shared-preferences helper in the common module is named `Ut`, which says nothing about what it does. Call sites such as the one storing "loginUserJson" in `LoginCallback` are hard to read and search. The helper should be renamed to `SPUtils` so its purpose is clear, with no change in behaviour.

`LoginCallback` stores the raw `loginInfo` under "loginUserJson" through `Ut.setStringParam` before it starts `MergeLoginTask`. Other code reads that key back for auto-login and clears it on logout. The name `Ut` hides the fact that this is a key-value preference store. I'm renaming the class in the common module to `SPUtils` and keeping the method names and signatures. Keeping them means each caller only needs its import and its class qualifier changed. A thin deprecated `Ut` wrapper would add indirection for no gain, because every caller sits inside this project.

The keys and defaults stay exactly as they are: "loginUserJson", "eurameloginjson" and "japanloginjson". Stored sessions have to survive an upgrade. I still need to check whether `SPUtils` uses the same preferences file name as before, since a changed file name would silently drop existing auto-login data. A search for any leftover `Ut.` references has to come back empty.

I'm also tidying a few local names nearby, such as `regionFactory` to `regionMain` and `url_type` to `urlType`. These don't change behaviour.

A useful test writes "loginUserJson" with the old helper and reads it back with `SPUtils` after the upgrade. It should also cover the clear-on-logout path.